The estimate page tests often bypass the user interface. They build actions like IClosure5 and ModifyAction by hand and call them with a null event. The totals test re-derives the discount and transport arithmetic itself instead of reading what the page computed. Grouping is scripted inline through reflection on GroupPanel. So these tests can pass while the real menu item is disabled or the page shows a wrong total. I want them to act the way a user does, through the tree's right-click menu, the tabs' menu and the toolbar, and to check the figure the page actually produces.

Today EstimationPageTest mixes two styles. Some steps go through the UI. Others reach past it. Opening a saved estimate selects the node in the tree and then calls new IClosure5(panel, "").actionPerformed(null) directly. ModifyAction is built the same way against panel.pages cast to IClosure9. Neither path proves a user could reach that action: a disabled menu item, a popup that never appears on a right click, or a wrong handler in mouseReleased would all go unnoticed. Even the shared tabMenu helper only calls actionPerformed(null) on the item's action, so it skips the item's enabled state.

The totals test has a different weakness. After commit it takes the variant, runs EstimationPage.recalc, calls mainItem.computeTotals with a Holder for the discount, and applies transport through the document. It then checks gross, net, transport and the IVA rate against values it computes itself. That tests a reconstruction of the page's sums, not the number the page arrives at. If the page combined these steps differently from how the test does, the test would still pass. I would rather commit the markup and IVA fields and read the taxable amount the page holds, probably page.taxable. I would assert it as one literal with the working written in a comment: F1 at 225 plus Maniglia 2 × 25 with a 10% markup gives 302.50. Less 10% and then 5% gives 258.6375. The client's 5% transport makes 271.569375. With that, the Holder import goes.

For the menus I don't want each test to find popups on its own. The tabs helper and a new tree helper can share one private routine. It reads the popupMenu field of the owner class, finds the JMenuItem whose action class has the given simple name, and hides the popup. It asserts the item is enabled, with the action name as the message, and then calls doClick. The tree helper first sends a BUTTON3 release through click on the node, so the panel builds its own menu for that node. For that, click needs a button argument, and the existing double click on a price tree type passes BUTTON1 explicitly. tabMenu keeps its name, so the Save and Close steps stay as they are, and ModifyAction now goes through it as well.

newClient never seems to need the fixture, so it loses that parameter. Every caller has to follow, here and in ExportTest and EstimationTreeTest. The GroupPanel sequence picks items, releases the mouse at a fixed point, reads the private group field by reflection to place a second release, and then presses the group button. It belongs in EstimateData as a single groupFirstTwo(fx, page) call so the test body keeps only its assertions about groups and nodes. A toolbar press by icon is common enough to share too, since ExportTest already wants it.

There are edge cases. If a popup item is disabled, the test must fail by name rather than silently do nothing, which the assert handles. Hiding the popup before clicking prevents a visible menu from lingering between tests that share one panel in a fixed order. The right click must land inside the node's bounds, so click keeps making the path visible and offsetting by 2 from its top-left corner.

Afterwards, I expect the tests to pin down that opening a saved estimate from the Rossi node restores its document and that ModifyAction, invoked through the tabs' menu, restores the page's price list in the item tree. The taxable total should equal 271.569375 within 1e-6, and grouping the first two nodes should produce one group of two nodes.